The bottom popups, starting with PhotoPickerDialog's file-group picker, build their show and dismiss animations through the unnamed AnimationBuilder/AnimationType helpers. They should use the popup library's own animation API and slide up from the bottom on show and back down on dismiss.

PhotoPickerDialog extends razerdp's BasePopupWindow but takes its animations from unnamed.AnimationBuilder: create(), then withType(AnimationType.SHOW) or DISMISS, then toShow() or toDismiss(). Other bottom dialogs reach the same helper through different spellings: instance() with buildShow(), type(), and SLIDE_IN/SLIDE_OUT. It is unclear what each of those types actually animates. I could tidy AnimationBuilder into one consistent shape, but that keeps a local wrapper around. Since BasePopupWindow already ships razerdp.util.animation, I'll call it directly. AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM and toShow() gives a slide up, and TO_BOTTOM with toDismiss() gives a slide down, which suits a sheet docked at the bottom.

The same replacement goes into every bottom popup, and doc comments that mention AnimationBuilder need updating. EditAccountDialog still imports unnamed.BottomSheetCallback, so the unnamed package probably can't be dropped entirely. I still need to check whether anything else uses AnimationBuilder. A test should confirm that each popup returns a non-null animation from both overrides and that it translates in the expected direction.